Presenters across the app cast `mView` to their own contract's View type every time they call `bindToLifecycle()` or a view method, for example `((CombinedactivitiesCtr.View) mView)`. The casts are noisy and repeated at every call site. They also mean the compiler never checks that the attached view really is the right type. I want `mView` to be usable directly, with its proper view type, inside each presenter. The point is cleaner code and earlier compile-time errors, with no change in runtime behaviour.

In `CombinedactivitiesPre` the requests `selectComposelist`, `introduct` and `getShareInfo2` each wrap `mView` in a cast to `CombinedactivitiesCtr.View` before calling `bindToLifecycle()`. The same pattern runs through `ClassOrderPre`, `CommentListPre`, `HomeNewFragmentPre`, `AudioSeriesListActivityPre` and others. Probably `mView` is declared on a shared base presenter with a loose type, so each subclass has to downcast. A wrong view type then shows up only as a runtime `ClassCastException`, not as a compile error.

The better fix is for the base presenter to carry the view type as a generic parameter, so that each contract's Presenter extends it with its own View. Then `mView` already has type `CombinedactivitiesCtr.View` and the casts can go. A helper getter or a local variable per method would only move the cast somewhere else. I still need to check the base presenter class and every contract's `Presenter` declaration, including `HomeNewFragmentIP`. The View interfaces must also expose `bindToLifecycle()` or extend something that does, so that calls like `mView.<TrainingCampIntroductionBean>bindToLifecycle()` and the untyped form both compile.

Behaviour must stay the same. The `mView == null` checks inside the callbacks remain, and the observers and response handling are unchanged. Any place that attaches a view of the wrong type should now fail to compile, so a successful build is the main check. A test can confirm that a detached view still short-circuits `onSuccess`, and that lifecycle binding still ends the subscription.